The layer dialog shows a checkbox labelled "Hidden", but the setting behind it does not hide the layer. It controls whether the layer's image gets a one-pixel border that repeats its edge pixels, so that scaled frames do not pick up neighbouring atlas content. Anyone reading the dialog gets the wrong idea of what ticking the box does, and may leave off padding they need or turn it on thinking it hides the layer. The option should be named for what it actually does, both in the dialog and in the class description.

Right now LayerDialog builds a toggle called hiddenBox. It is checked when an existing layer has its `hidden` field set and unchecked for a new layer, where `layer` is null. It sits beside a label translated from "Hidden[i18n]: Hidden". The box is passed to TextCommandTask along with the name field, the scale list and the keep-size box. The class comment also calls this option "whether the layer is hidden". The value it edits is really the image's padded flag, and it is stored in InnerRecord's field named `hidden`. The misleading field name has simply carried through to the UI.

I'll fix what the user sees and what the next reader of this file sees. The label text becomes "Padding" under its own i18n key. The local becomes paddingBox, with a short comment on why padding matters. The class comment says plainly that the flag is the padded flag and that it is kept in InnerRecord.hidden. I'm deliberately not renaming the `hidden` field itself. It is probably read in other places, possibly in saved data, and that would be a much wider change than correcting a label. Noting the mapping in the comment is enough to stop the confusion here.

Behaviour must not change. The initial state is still `layer != null && layer.hidden`, so a new layer starts unpadded and an existing one shows its current flag. The same toggle object goes to TextCommandTask in the same argument position. The layout row is untouched apart from the label and the variable it wraps. Things that still need a look: TextCommandTask's own parameter and field naming for this box, which probably still says hidden. Also, whether the translation tables need an entry for the new "Padding" key, otherwise the fallback text after the colon is what shows.

A test should check three things. The dialog's label reads "Padding". For an existing layer, the box's toggled state matches the layer's flag, and it is off when no layer is given. Confirming the dialog after toggling the box sets or clears that same flag through the resulting undoable action, just as before.